In the studio detail presenter, the parameter names of the price and evaluation requests do not match what the values are. The price request calls its second argument a (misspelled) shooting mode when it is a goods type. The evaluation request names its arguments in an order that probably differs from the API and the callers. Rename them so the code reads correctly and nobody is led to pass values in the wrong order.

The getStudioPrice parameter is named shoottingMode, but what callers pass and what ServiceApi.getServicePrice expects in that slot is probably a goods type. I'll rename it to goodsType. In getStudioEvaluate the parameters are declared as studioCode, pageNum, pageSize and forwarded in that same order to ServiceApi.getStudioEvaluate. Every argument is a String, so the names get no type checking. My reading is that the API, and probably the interface this method overrides, use the order pageNum, pageSize, studioCode. If so, the current names are attached to the wrong values: the "studioCode" here actually holds the page number, and so on.

Both methods forward their arguments positionally, so reordering the names to pageNum, pageSize, studioCode and forwarding them in that order changes only the labels, not which value reaches which slot of the API. Runtime behavior stays as it is. I'm choosing this over reordering the actual arguments, because that would silently break every caller. Still, I need to confirm the interface declaration and the ServiceApi signature really use this order. A small test that mocks ServiceApi could pin down that each value lands in its named API slot.